The input method service no longer lines up with the callback interfaces, input manager, engine loader, locale helper and skin classes around it. Those collaborators now use different names and signatures, so the service references names that no longer exist and does not compile. The service needs to be brought back in step with their current API while keeping its behaviour unchanged: the same candidate-row show and clear logic, cloud-row height, locale-based guide and layout direction, symbol commits and candidate selection. This matters because the whole keyboard depends on this class building and running.

Right now ImeService is written against an older set of names. It implements its composing hook through ImeCallback and registers it with setImeCallback. It listens for candidates through CandidateCallback.onCandidates. It calls InputEngineLoader.init and loadForLayout, asks the popup manager to dismissAll, and reads the candidate row height from getCandidateBar().getHeight(). It uses LocaleHelper.getLanguageCode and isRtlLanguage, and on the input manager it calls selectCandidate, commitDirect and sendEnter. The collaborating classes have moved on. ImeServiceCallback now implements ComposingListener with onComposingCleared and onComposingChanged(Spanned), and ZenriRixManager now exposes commitText, onCandidateSelected-style names, isComposing and so on. The locale-aware panels now call getSavedLocale, getSavedLanguage and isSpecialLanguage. So the cause is simply drift: the service has to adopt the new names, or it won't build.

I want the smallest possible edit. Each call site switches to the current name and keeps its arguments and its logic around it. The anonymous toolbar callback overrides become commitSymbol, beginUpdate and endUpdate, with the same bodies. The candidate listener becomes setCandidateListener with onCandidatesChanged(List, boolean), using a raw List to match the interface. Number keyboards switch through switchToLayoutName. For the cloud row I read getToolbar().getHeight(). In ToolbarConfig the spacing accessor now answers to getHeight, so that value needs a quick look to confirm it is still the height the comment's 41 × 1.1 = 45 example assumes. The portrait scaling and the unscaled landscape path stay the same. The "ug" guide check now uses getSavedLanguage, and layout direction uses isSpecialLanguage on the saved locale's language, the same pairing the clipboard and emoji panels now use.

ImeServiceCallback also changes how it reaches the service. Before, it went through static accessors such as runOnMainThreadFor, clearCandidateTextFor and setCandidateTextFor. Now it calls imeService.runOnMainThread, clearCandidateText and setCandidateText directly. Those three are private today, so I'll make them package-private. That is the least exposure that lets a sibling class in the same package call them. Keeping static bridge methods would only add indirection for no gain. Once nothing else calls the static accessors, they probably can go, but I need to check other callers first.

One spot needs care. The "@" on English layouts branch used commitDirect, and the manager's direct-commit method is now commitText. After the rename both sides of that if call the same method, and the comment above it still describes a bypass. I'll keep that in mind. It should be checked whether the plain symbol path and the direct path really are one method on the manager now. If they are, the branch and comment are misleading and need a follow-up rather than being left as they are.

Other things have to change in step: the callback package interfaces (ComposingListener, CandidateListener), InputEngineLoader's authorize and initLanguage, the popup manager's clear, and the keyboard view's switchToLayoutName. All of them have to exist with exactly these signatures. That is probably handled by the other files in this change, but I'll confirm by building, since any mismatch surfaces only at compile time.

Tests should pin the behaviour that must survive the renames. Composing text arriving off the main thread should show the candidate row, and empty text or a cleared composition should hide it. Picking a candidate should clear the handwriting pad when handwriting is available. The cloud row height should come out as the truncated scaled toolbar height in portrait and the raw height in landscape. The guide should open only for "ug" while its first-show flag is set. Layout direction should be RTL exactly when the saved locale's language is one the helper flags.